The profile view model's follow, unfollow and profile-update requests are hard to read and maintain. Each request chains calls with unclear names, and its results go to a set of callback classes that no longer line up with the rest of the codebase. Analytics after a profile update also goes through unclear calls. The wanted outcome is that each request plainly runs on a background thread and delivers its success or error on the main thread, using the project's current callback classes. Behaviour must not change: the same results reach `onComplete`, and the same analytics events and user updates happen.

Today `ProfileViewModel` builds each request with `RetrofitProvider().createRetrofit(...)`, creates `UserService` and calls `followUser`, `unfollowUser` or `updateUser`. It then chains `.c(Lc.a_2.a())`, `.e(Zc.a_2.a)` and `.a(Sc.c_2(success, error))`. Judging by the arguments, these probably pick the worker scheduler, the observing scheduler and a two-callback subscribe, but the names are unclear. The success and error handlers are built from `SuccessConsumer`, `ErrorConsumer`, `ResultConsumer`, `FailureConsumer`, `FollowResultHandler`, `UnfollowResultHandler`, `ErrorCallback`, `RequestErrorHandler` and `ResponseCallback`. The sibling profile view model and the report-reason handler are moving to plain RxJava 3 calls at the same time, so this file should match them.

I'm replacing each chain with `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(onSuccess, onError)`. I pass the two consumers directly rather than wrapping them in an observer object. The other profile view model wraps its pair in `ConsumerSingleObserver`, but the report handler passes its two lambdas straight to `subscribe`, and that form reads more clearly here. The callback objects move to the classes used elsewhere now. `ForwardingConsumer` wraps `CallbackHandler` for follow and `MultiActionLambda` for unfollow. `TransformingConsumer` wraps `ErrorHandler4` or `ErrorHandler3` for errors. In the update path, `ConsumerWrapper` wraps `ErrorHandler2` for success. I keep the integer tags the old code passed (11/3 and 18 for follow, 10 and 18/17 for unfollow, 9/8 and 2/11 for update), because the handlers probably branch on them. I still need to check each constructor against those tags.

The argument order differs between paths. For follow errors, `ErrorHandler4` takes `(mContext, onComplete)`. For update errors, it takes `(onComplete, mContext, 2)`, which mirrors the old `ErrorCallback` calls. I need to confirm `ErrorHandler4` really has both constructors. Several handlers take a generic function type, so I cast `onComplete` to `(Any?) -> Unit` or `(Any?) -> Any?`. These casts are unchecked. Generics are erased at runtime, so they only work if the handler passes the value `onComplete` actually expects. That needs a careful look at each handler, because a wrong payload would fail inside the lambda rather than at the cast.

The success block of the profile update also changes. The property setter becomes `it.isEditable = false`, still set only when `fieldsToUpdate.firstName` is non-null. `updateWebEngageUser(mContext)` becomes the extension call `mContext.updateWebEngageUser()`. The tracker from `TrackerFactory.obtain(...)` becomes `MixpanelTracker.MixpanelInstanceProvider.getInstance(mContext)`. `h` and `m` become `identify` and `track`. `identify` still runs only when `isUserRegistered()` is true, and the `user_updated` event still carries the same JSON with `new_field` and `old_field`. The old factory also received the event name and JSON. I should check that getting the instance by context alone loses nothing the factory did with them.

On imports, I drop the old callback, handler and tracker-factory imports. I add the RxJava schedulers, `MixpanelTracker`, `CallbackHandler`, `MultiActionLambda` and the new `callbacks4` consumers. Leftover references to the removed classes elsewhere still need a search.

Tests should pin down the following. A successful follow and unfollow each invoke `onComplete` once on the main thread. A network error reaches `onComplete` through the error handler, not as a crash. A profile update with a first name stores a non-editable user. The tracker gets `identify` only for registered users, and always gets `track("user_updated", json)`. The offline branches are left as they are.